In the association exercise, a group never counts as complete even after every word in it is answered, because the group's header row has nothing to answer and stays unanswered. A group should be complete as soon as all its words are answered.

Each group adds a header AssociationItem, flagged as a header by its last constructor argument, followed by one row per word. The header is built with only the defaults, so its isAudioOn stays at whatever the constructor gives, probably false. isAudioOn is an unclear name, but it seems to be the flag that marks an item answered. Any completion check that walks a group's items therefore probably sees the header as still open, so the group never finishes. I could teach every such check to skip headers. Marking the header answered when it is created is simpler: checks that scan items stay uniform, and I also record this in the block's comment.

I still need to check anything that counts answered items, such as a score or progress tally, since headers now add to it. I also need to check any reset or reload path that clears the flag, which must leave headers marked. Every group has at least one word, so a header is never complete on its own. A test should confirm that a group reports complete only once all its word rows are answered, and not before.